FileName does not build cleanly with the reworked builder types. Its builder needs a way to create the message by passing an ignored marker argument, the way other messages are created. Also, toBuilder no longer type-checks. Both must work so FileName can round-trip through its builder.

Right now FileName has a constructor that takes only a GeneratedMessageV3.Builder. toBuilder returns either a fresh FileNameBuilder for DEFAULT_INSTANCE, or a fresh builder that merges from this instance. Other builders now call message constructors as `new X(this, null)`, passing a marker that is never stored. FileName probably needs the same two-argument shape. I'll add an overload that takes a StringChecker marker and just delegates to `this(builder)`, so construction behaves exactly like the builder-only path. With a single two-argument overload, a null marker is not ambiguous. Adding a second marker type later would break that.

Some builders now extend a parameterized GeneratedMessageV3.Builder. FileNameBuilder's inherited mergeFrom probably returns that supertype rather than FileNameBuilder, which is why toBuilder fails to compile. I'll cast the merge result back to FileNameBuilder. mergeFrom on a fresh builder should return that same builder, so the cast should hold at runtime. It's still worth confirming that FileNameBuilder's mergeFrom returns itself. The default-instance branch stays as it is.

Tests should check three things. The marker constructor should produce the same fileName as the builder-only one. toBuilder on a populated message should keep its fileName. toBuilder on the default instance should give an empty builder.